Several handler and client objects in the registration screens are built with a stray `(byte) 0` argument that means nothing. Readers cannot tell what it is for. These objects should be built from the activity alone, so the setup code is clear and behaves exactly as before.

In this activity, `ProtocolWebChromeClient` and `ProtocolContentHandler` are each built with the activity plus a `(byte) 0`. `RegisterOneKeyHandler` in the one-key activity is built the same way. Nothing reads that byte. Its purpose is unclear, and it makes every call site look as if a mode or flag is being chosen. I want each constructor to take only the activity. That means changing the constructor declarations, which probably sit elsewhere in these files. I also need to search the project for any other caller that still passes the extra byte.

I am not giving the byte a meaning or a default, because it carries no information. The rest of the flow stays the same: `workHandler` is still built from the handler thread's looper, and message 1 still starts the first load. The check here is that both activities still compile. After that, loading the protocol and one-key registration should behave as before. In particular, the agree button should still start disabled, and the callback handler should still be created before `LoginCenter` receives it.